SearchBarBinding, the search bar binding on the store list filter screen, still refers to its view model and its text field by names that no longer match the fields its base class EditBinding declares. The binding classes across the app are being aligned so that each subclass uses exactly the field names its own base class defines. Until SearchBarBinding follows suit it is out of step with EditBinding and most likely does not build. It should use the inherited names, while clearing, focus handling, text entry, the key listener and the clear button's visibility all behave as they do today.

SearchBarBinding inherits its view model field and its EditText field from EditBinding. Every handler here goes through them. onItemClick reads the item, sets currentQuery to an empty string and sets query to empty. onFocusChanged writes hasFocus into searchBarIsFocused. onTextEntered hands the entered text to the view model. setItem stores the item and raises dirty flag 8. The constructor clears the edit text's tag, and executeBindings reads the item once into a local right after it takes and clears the dirty flags.

The cause is naming. The code reads mItem and mEditText, but EditBinding now probably declares these fields as item and editText. The same alignment is running through the other bindings, and it does not always go one way. Each binding follows whatever its own base class uses. ProductListSearchBinding, RadioFilterBinding2 and HomeSectionBinding drop the m prefix. ErrorButtonBinding, IconCardBinding and HomeFeatureBinding go to the m-prefixed form. So what decides the spelling here is EditBinding's declaration, not any project-wide preference, and I should confirm it there before editing.

The code suggests two other fixes, and I don't want either. The first is to keep mItem and mEditText as fields of the subclass. That would shadow the base fields, so setItem would write one copy while anything in EditBinding or its callers read the other, and the two would drift apart without any error. The second is to read the fields through accessors. That adds indirection to generated-style binding code that reads fields directly everywhere else. Pointing every reference at the inherited fields keeps one source of truth and matches the sibling bindings.

The rename has to reach every use, or some paths will break. The full-rebind block under 0x10 sets the focus listener and attaches the text watcher through TextViewBindingAdapter.c, and that watcher is attached only on that full rebind. The 0x1c block pushes query back into the edit text through TextViewBindingAdapter.setText. The 0x18 block takes the edit text as a View, runs the Intrinsics checks and installs a KeyEventAdapter built on the current item. The item field appears in onItemClick, onFocusChanged, onTextEntered, setItem and executeBindings, and the edit text in the constructor and the three executeBindings blocks. mClearButton, mSearchBar, mTextWatcher, the listeners and mDirtyFlags belong to this class and keep their names. I also want to check that nothing else in the project still reaches into a SearchBarBinding by the old names, such as an adapter or a fragment touching mEditText directly.

A test should fix the behaviour as it stands, not the names. After setItem with a StoreListFilterViewModel and a pending-bindings pass, clicking the clear button leaves currentQuery and query empty. A focus change updates searchBarIsFocused. After a query change and another binding pass, the EditText shows the view model's query. A key event on the EditText reaches the view model that was set. Setting a second view model and rebinding should send keys to the new one, since the 0x18 block rebuilds the listener when the item changes. If those hold, the reads and writes go through the single inherited field, and the rename is complete for this class.